Several of the trust tests — the NAAF servers test, the SAML2 metadata test, the endpoint validator trust test and probably others — each carry their own private copy of the same scaffolding. Each copy builds attribute definitions from an XML snippet with a stub user interface that records which certificate chains were offered and accepts them. Each also has a small helper that turns a validation failure into its message. The copies are identical apart from what they record. I want one shared version that the trust tests all use, so a change to how definitions are built only has to be made once.

Today each trust test defines its own anonymous UiProvider. In each one, getRunState and getResourceBundle come from the test's RunState, notify does nothing, and getCertificateConfirmation returns a HasUntrustedChainNotify. That notifier remembers the label passed to setChainLabel, adds it to the test's offered list in untrustedChainNotify, and returns true. The test wraps the attribute snippet in a page/attributes element, parses it with DocumentBuilderFactory, and hands the root element to ConfigDefinitionFactory.getInstance(ui, null, rs).constructDefinitions. A private message helper calls validateValue and returns null, or the PropertyValueException message. Only the list that gets filled differs between the tests, and some of them take the first definition rather than the whole list.

The shared test helper class, TrustTestSupport, already holds the key stores, the loopback TLS listener and the console capture for these tests, so it is the natural place for this too. I'll add a static definitions(RunState, BiConsumer<String, X509Certificate[]>, String) that returns a List. A callback fits better than passing in a List<String>: each test still decides what to record, which is currently just the label, and a later test can look at the chain itself without another copy. Callers that want one definition take get(0). I'll also let the callback be null, meaning no user interface at all. In that case I pass null as the UiProvider to getInstance, which covers definitions built without confirmation support. The message helper becomes a static message(ConfigPropertyDefinition, Config, String). It takes the Config interface, not PropertiesConfigImpl, so any config implementation works. That assumes validateValue accepts a Config, which I still need to check.

Each test then drops its copies and the imports only they used: MsgKey0Arg, MsgKeyAbstract, ConfigTrustManager, UiProvider, UserNotifier, ResourceBundle, X509Certificate, DocumentBuilderFactory, and in some tests ConfigDefinitionFactory and PropertyValueException. ByteArrayInputStream and StandardCharsets stay where the test still uses them for other things, as the SAML2 test does for console capture. In the helper, the new imports have to sit next to the existing ones, and RunState, UiProvider, UserNotifier and ConfigTrustManager resolve because they share its package.

No new test is needed. The existing tests have to keep passing with the same expectations: for NAAF, the offered labels string and a null validation message. That confirms the shared notifier still passes the label through and accepts the chain.